The chapter screen lists its resources but offers no way to review a quiz score. The score review can only be reached by building its intent by hand, and the chapter test row's score button passes the resource link where the quiz id belongs. A user who has finished a chapter's quiz should be able to tap SCORE on the chapter and see that attempt in the review.

Today the QuizJobsTest method rankAndScoreReview covers two things. It checks SHOW RANK and also opens ScoreReviewActivity directly, filling in the extras itself, including "quizId" set to the resource id. That test builds the review's intent itself, though no real screen launches the review that way. BookChapterTestAdapter's score button sets "quizId" from test.getResLink(), so a real tap probably asks for the wrong quiz's scores. BookContentActivity only shows a plain list of resources and never shows the chapter's tests with their actions. I plan to host ChapterActivitiesFragment in BookContentActivity. It gets fed with the "Multiple Choice Questions" resources and their ids, and the activity implements the fragment's listener. I will also make the adapter pass test.getId() as the quiz id.

Because the review is now reachable through the UI, the review check belongs with the end-to-end flow in PracticeQuizTest. After the quiz is submitted and ranked, that test goes back to the chapter and taps SCORE. It asserts that ScoreReviewActivity opened and that the webview data holds the attempt with score 1, one right and one wrong. The QuizJobsTest method is renamed to showRankRanksTheAttempts and keeps only the rank assertions, with its doc comment pointing to PracticeQuizTest. A chapter with no quiz resources passes empty lists to the fragment, which still needs a look to confirm it handles that cleanly.